The ad load and interaction listeners (full-screen video, reward, plaque, banner) refer to the ad manager inconsistently. Some calls use the short name `AdManager`, as with `isDebugMode`, while others spell out `app.splash.AdManager` every time. This makes long lines such as the `MobclickAgent.onEvent` calls and the `setFullScreenVideoAdInteractionListener` chain hard to read. It also suggests, wrongly, that two different classes might be involved. I'd like these listeners to use one consistent, short reference to the manager. Their behaviour must stay exactly the same: the same flags, analytics events, reload decisions and logging.

In `FullScreenLoadListener`, `onError` clears the full-screen loaded flag, logs, and sends a `csj_iVideo` "Load_fail:" event with the code. It then calls `loadAds` unless the code is -8 or 20001. The load callback reports "Load_fail" and reloads when the ad is null. Otherwise it sets the loaded flag, reports "Load_success", stores the ad, and attaches a `FullScreenInteractionListener`. All of this goes through static helpers on the manager. Most calls are written as `app.splash.AdManager.x(...)`, but `AdManager.isDebugMode(adManager)` in the same method already uses the short name. So the short name already compiles and resolves in this file, and the long form adds only noise.

The fix is to drop the package prefix everywhere, so every call reads `AdManager.setFullScreenLoaded`, `AdManager.getActivity`, `AdManager.loadAds`, `AdManager.setFullScreenAd` and `AdManager.getFullScreenAd`. I'd rather do this than the reverse, qualifying the few short calls. Qualifying would make the lines even longer and gives nothing, since there is no name clash to resolve. Before relying on that, I need to confirm that the short `AdManager` in each of these listeners resolves to `app.splash.AdManager`, through the listener's package or an import. If it resolved to some other `AdManager`, the switch would quietly change which methods run. The `isDebugMode` calls suggest it is the same class, but it still needs a check.

The same inconsistency exists in `RewardLoadListener`, `FullScreenInteractionListener`, `PlaqueLoadListener` and `BannerLoadListener`, so I'll apply the same edit there, and probably in the remaining listeners. Nothing observable should change: the error-code condition, the event names and labels, and the order of setting the loaded flag before reporting stay as they are. A test or a careful build check should pin down that each listener still compiles against the same manager. Where there are tests, they should check that `onError` with -8 or 20001 does not trigger a reload, while other codes do.